The Facebook sign-in service reaches the SDK through opaque calls like `result.a().m()` and `loginManager.l(...)`, and it logs with the generic `Logger.log`. The code is hard to read and fragile across SDK updates. It should use the SDK's named members and the debug-level logging call the rest of the auth code is moving to.

Today `FacebookAuthServicesImpl` builds a callback. In `onCancel` and `onError` it logs through `Logger.log`, unregisters from `LoginManager`, and notifies the caller. `onSuccess` unregisters and then passes `result.a().m()` as the token. Login is started with `loginManager.l(fragment, callbackManager, listOf("public_profile", "email"))`. Nobody reading this can tell what `a()`, `m()` or `l` mean. The intent is plainly the access token string and the fragment-based `logIn`, so I switch to `result.accessToken.token` and `loginManager.logIn`. The unregister-before-notify ordering stays exactly as it is, so a finished attempt still cannot fire again.

The logging calls become `Logger.logDebug`. That matches the Firebase auth service and the component holders, which are making the same switch. I still need to check that `logIn` with a fragment, a callback manager and a permission list is an overload the SDK version in use provides. A test should confirm that success delivers the access token string and that every outcome unregisters before invoking its callback.